The video transcode endpoint takes an "args" request parameter and hands its words straight to ffmpeg. A client can therefore put any ffmpeg option or value there, including ones that name files or filters. The endpoint should accept only the few options the player actually needs, such as stream selection, subtitle codec and audio bitrate, each with a plain value. Anything else should be refused with a 400 error.

Right now the handler decodes `args` with `StrUtils.decode`, splits it on single spaces and adds every token to `cmd`, just before the fixed `-vcodec libx264 -preset ...` part. Nothing limits what goes in. I want an allowlist, not a blocklist, because ffmpeg has far too many options to list the unwanted ones. I'll read the tokens as option/value pairs. Each option must be one of `-map`, `-c:s` or `-ab`. Each value must be one plain token: word characters, colon, question mark or dot, with an optional leading dash. That pattern covers things like `0:a:1?`, `mov_text` and `128k`, and it rejects slashes, commas and equals signs.

If any pair fails, I log a warning, send `SC_BAD_REQUEST` with the rejected string and return before anything is added to `cmd`. A dangling option with no value fails. So does an empty token from a double space. I should probably check the client code that builds `args` to confirm it only ever sends these three options. Tests should accept a typical map/subtitle/bitrate string and reject an unknown option, a missing trailing value, and a value containing a path or a filter expression.